Several conversation calls in the app can hang forever. If the access-token response comes back without the token, if the server replies with a non-success result, if a request fails outright, or if one visit group can't be turned into a conversation, the caller gets no answer. The progress spinner then stays up and the conversations list stays in a loading state. Every one of these paths should end with an answer the caller can act on: a failure, a false or empty result, or the previous data with loading cleared. Otherwise the UI gets stuck and the user can only restart the screen.

In the repository, the token fetch calls onSuccess only when dataResponse has JSON_PROP_ACCESS_TOKEN. When the key is missing it falls through silently, so the callback gets neither success nor failure. The two endpoints that check Constants.success against Constants.result call onSuccess(true) only on a match. A non-success result is dropped, and only a JSONException reaches the callback, with null. One flow has onFail and onError handlers that just log, leaving the progress bar up and the caller waiting. The list request's error handler only logs, so the cache Resource keeps its loading flag. When Conversation.getConversation returns null, the code throws a NullPointerException and the cache is never written.

I want every path to end in exactly one callback. A missing token becomes onFail("Malformed data"). A non-success result becomes onSuccess(false), which is different from null, the parse-error answer. The log-only handlers call CommonFunctions.destroyProgressBar() and then onSuccess(null), so the caller sees the same null it already gets for parse errors and needs no new contract. I could give the callback a new error channel, but that would ripple into every caller. For the cache, I set a new Resource built from cache.getValue() with loading false. The list keeps its last good contents and the UI stops waiting. Throwing gave only an exception in the response handler, probably not surfaced to the user, and left loading on. Logging and returning early keeps the whole-update abort rule without crashing. The comment above that branch needs updating to match.

One edge case is a first load with no cached value. Then the new Resource wraps null, so I should probably check that observers accept a null list with loading false. Tests should cover each branch. A missing token should call onFail once. A non-success result should give false, not null. The failure paths should destroy the progress bar and deliver null. A request error or an unparsable group should leave the old list with loading false.